The date picker on the credential form fills the start and end dates as yyyy.MM.dd. The form's date checks, and whatever cuts those dates apart, expect plain yyyyMMdd. A picked date should go straight through the form's checks without retyping.

Right now DateTimePickDialog's onDateSet writes the chosen day with "%04d.%02d.%02d", so the target text view ends up holding something like a year, month and day separated by dots. It then unticks the preset validity checkboxes. The class comment still says the date checks compare dates in that dotted form. The form that uses this dialog (probably DownLoadId2CopyActivity, with its et_startDate and et_endDate fields) now compares and cuts dates as eight bare digits. A dotted value will probably fail its checks or split at the wrong offsets.

The fix is to drop the dots from the format and keep the zero padding. That way month + 1 and day always give two digits, the year gives four, and a lexical compare still orders dates correctly. Unticking the presets stays the same. I also update the class comment to say yyyyMMdd and mention that the checks cut the value too. I still need to look at whether the form's checks or the preset fillers assume the old dotted form. A test should pick a date and assert that the field reads exactly the eight-digit string. It should also assert that the presets are unchecked and that the form accepts a picked range.